Every presenter or view model that shows or hides the progress indicator first casts its `view` to one concrete screen class, such as `ChangeMobileDialog`. This ties the spinner logic to a single screen and breaks if another view is attached. Showing and hiding progress should work on any view without these casts.

In `sendOtp`, `ChangeMobileViewModel` casts `view` to `ChangeMobileDialog` just to call `showProgressIndicator()`. It casts again in both the `onHttpError` and `onSuccess` callbacks to call `hideProgressIndicator()`. The same pattern appears in many presenters, each with its own fragment, dialog or activity type. `MobileOtpBinding` does it too, through `mPresenter.view`. Those casts exist only because the base type of `view` probably does not declare the two methods. So the fix is to have that view type expose them, which I still need to check and probably add. Then every call site can use `view.showProgressIndicator()` and `view.hideProgressIndicator()` directly.

I am not touching the casts that are still needed: `BaseDialogFragment`/`BaseFragment` for `getActivity()`, `BaseActivity` for `showError`, and screen-specific fields like `page` or `driverId`. Every concrete view must implement the two methods. A test should check that `sendOtp` shows the indicator, and hides it on both HTTP error and success, against a view that is not a `ChangeMobileDialog`.